The banner click handler that opens a blog link in a custom tab builds its tab through opaque calls on cryptically named classes such as d.d.b.b.a and d.i.f.a.a. It is impossible to tell from reading the code what toolbar color or menu options the tab gets. The handler should read as ordinary AndroidX Custom Tabs code and keep its current behavior: a themed toolbar color, a default share menu item, and the item's URL.

Right now the banner listener casts the view's context to Activity. It creates a d.d.b.b.a builder and resolves R.color.black or R.color.white through d.i.f.a.a, depending on the dark-theme branch. It then passes that color to builder.b.a and calls builder.a(). Finally it hands builder.b() to ik1.a with Uri.parse(item.getCu()). From their call shape, these look like the Custom Tabs builder's setToolbarColor, addDefaultShareMenuItem and build, plus ContextCompat.getColor, but the names hide that. I'm switching to CustomTabsIntent.Builder and ContextCompat directly and adding the two AndroidX imports. The black/white split per theme and the Activity cast stay as they are, so a non-activity host would still fail the cast. I'm leaving ik1.a alone; it is still the launcher, and what it does internally still needs a look.

The same pattern sits in CustomTabsClickListener and CollectionBlogClickListener, so I'm converting those in the same way to keep the three consistent. That assumes the androidx.browser and androidx.core dependencies are available to the module, which I should confirm. A test should check two things. First, the intent passed to ik1.a carries the black toolbar color in the dark theme and white otherwise. Second, it includes the default share item and targets the item's cu URL.